Our UI tests click views and list items by calling performClick and performItemClick directly. Each test class does this its own way, some with a 600 ms pause and some without, and some pass a null view. This is flaky next to the app's fast-double-click guard and does not match real taps. The tests should click the way a user does, through one shared helper, including in MessageTest.

In MessageTest I open the 就诊提醒 screen with grid.performItemClick(null, 1, 1), which passes a null view. I open an appointment with a bare performClick on the row's ll_show_appointment_item. Neither call waits past the 500 ms window in which Utils.isFastDoubleClick drops a click, as AccountTest's comment describes. A listener that reads the clicked view would also get null. BookingTest and ServicesTest no longer keep their own click and item helpers, and AccountTest's click now calls ServerTest.click.

I am moving to the shared ServerTest.click and item, which the other classes now call. That gives one place that handles the pause and hands a real row to the listener. The alternative is a local copy of the 600 ms sleep, which would keep the duplication. Here I switch the grid tap to item(grid, 1) and the row button to click(...). The existing assertions should keep holding: MessageActivity opens, the MedicalRecordDetailActivity intent follows, and message 4's readFlag becomes "1". I still need to check that ServerTest declares both helpers and that the test methods already allow InterruptedException.